The food substitution survey screen can crash if the user leaves it shortly after tapping an answer option or a "next" button. Several taps schedule delayed UI work, roughly 300 to 500 ms later, and that work still runs after the fragment's view is destroyed. It then touches view bindings that no longer exist. Separately, the scroll listener stays registered after the view is gone, keeps firing on scroll events and holds a reference to the dead view. Leaving or navigating away from the survey mid-animation should be harmless, with no crash and no leftover listener.

Today the survey fragment holds a nullable `_binding` that is cleared in `onDestroyView`, and the non-null `binding` accessor throws IllegalStateException outside the view's lifetime. Several handlers schedule work with `binding.questionsScrollview.postDelayed`. Two of them are the step-advance blocks that check `surveyViewModel.selectedSubstitution` against 0 or 1. The others are the two "other" option click handlers, which wait 300 ms and then set the scroll limit and animate to the newly visible field. If the user backs out inside that window, the runnable still runs after `_binding` has been nulled. Its first `binding` access throws, and the app crashes.

The simplest fix that fits the existing code is to bail out at the top of each delayed runnable when `_binding` is null. The step-advance blocks already have a guard condition, so I prepend the null check to it. The option-click runnables get an early `return@postDelayed`. I could track and cancel each posted runnable with `removeCallbacks` instead, but that means keeping references to four anonymous lambdas. A null check follows directly from the "valid only while the view exists" contract stated on `binding`, so I prefer it. It also leaves the view-model counter untouched when the view is gone, which keeps the repeated-tap logic intact.

The scroll listener is the second problem. It is added through `questionsScrollview.viewTreeObserver.addOnScrollChangedListener` as a lambda, so nothing can remove it later. Its body calls `updateScrollButtonVisibility` and `updateTitleForScroll`, which probably go through `binding`. If it fires after destruction it can throw the same way, and in any case it leaks the fragment. I need to keep the listener in a field, `scrollChangedListener`, and unregister it in `onDestroyView` before `_binding` is cleared.

The subtle part is which ViewTreeObserver to remove the listener from. When a view is attached, the listeners on its own observer are merged into the window's observer. By the time `onDestroyView` runs the fragment's view has already been detached, so calling remove on `questionsScrollview.viewTreeObserver` would hit the view's fresh floating observer and leave the real registration in place. So I remove it from `activity?.window?.decorView?.viewTreeObserver`, with null-safe calls in case the activity is gone. I'll add a comment explaining why, because it looks wrong at first glance. The field is nulled afterward so a recreated view registers a fresh listener cleanly. Nothing outside this fragment needs to change.

Edge cases to check: repeated taps that post several runnables still advance only once, because the counter guard stays. A view recreated after a configuration change gets its own listener, and the old one is gone. A test should tap the first-step next button or an "other" option and then destroy the view, for example by moving the fragment scenario to CREATED, before the 300 or 500 ms delay passes. After advancing the looper it should show no exception. A second check should confirm that scroll events after destruction no longer invoke the title or scroll-button updates.